The admin books screen crashes when a book request finishes after the user has already left it, for example by pressing back or switching screens before the spinner closes. The late reply or error still tries to show dialogs and read language settings from an activity that no longer exists. A late reply should be quietly ignored so the app stays up.

FragmentAdminBooks makes two Retrofit requests, and each has a success and a failure callback. Each callback dismisses progressDialog and then works on the result straight away. It builds a LanguageHelper from getActivity(), calls show_dialog, or fills the list. Retrofit can deliver the callback after the fragment has been detached, and then getActivity() returns null. The LanguageHelper constructor and the dialog code probably dereference that context, which would throw. That is the crash.

The simplest fix is to dismiss the spinner as before, then return early from all four callbacks when getActivity() is null. I keep the dismiss first so the dialog never stays stuck. I could check isAdded() instead, or cancel the requests in onDestroyView. Cancelling is hard with callback-style Retrofit. A null check on getActivity() directly guards the value that fails, and the same guard suits the other fragments with the same pattern, such as FragmentAdminUniversities and the top-10 screens. The status-0 behaviour, where the old adapter stays on screen, is left as it is. A test should detach the fragment before the callback fires and confirm there is no exception and no dialog, while the attached path still behaves as before.